PropertyRulesHelper looks up services through OSGIUtil.getService and casts each result by hand, even though the class argument already fixes the type. These casts add clutter and probably draw redundant-cast warnings. The lookups for the class, type and text services should read cleanly, with no explicit casts and no change in behaviour.

In PropertyRulesHelper there are three service lookups. One gets TCClassService, used to find the form's TCClass and then its TCAttribute. Another gets TCTypeService, and the third gets TCTextService, used to build the form type name. Each call passes the service interface's Class object to OSGIUtil.getService and then casts the result to that same interface. Since the code already wants these lines without casts, OSGIUtil.getService is probably generic and returns the type named by its class argument. That makes the casts redundant. I should confirm this signature before dropping them, because with a raw Object return the code would no longer compile.

The fix is to remove the three casts and leave the call arguments, the variables and their declared types as they are. Runtime behaviour stays the same. A null service result and the later use of tcClassService, tcTypeService and tcTextService are handled exactly as before. Nothing else in the file needs to change. No new test is needed beyond checking that the code compiles and that the existing property-rule behaviour still passes.